Listing tasks in the Task Management web app fails when a task has a date-time field that was never filled in. The list should still load, and such a field should come back with no value. Today one unset date breaks the whole task list.

In ListTasks, the DateTime case of the field switch always passes tf.getValue() to ZonedDateTime.parse and then converts the result to UTC. A date-time field that was never set probably holds null or an empty string. ZonedDateTime.parse throws on an empty string and fails on null, so the whole list call errors out. I only want to handle the unset case. When the value is null or empty, I build a DateTimeProperty with the no-argument constructor, which leaves it without a value. All other values still go through the parse-and-UTC path. In both cases the property id is set from tf.getId() and the property is added to the group, so the response shape does not change.

I don't want to swallow parse exceptions in general. A malformed value that isn't empty should still surface. Values made only of whitespace are not covered by this check; I'll leave them alone for now. A test should run the task listing through Backend with a human task whose date-time field was never set. It should assert that the call succeeds and that the field's DateTimeProperty has a null value. It should also check that a set value still comes back in UTC.